In TradeApi, the public helper that builds the JSON object for a single omnibus contract is called makeOmnibusContractInfo2. The trailing "2" says nothing about what it does. It should get a descriptive name, so callers can tell it returns a JSON form of one contract.

makeOmnibusContractInfo2 builds a JSONObject from a Contract, starting with sec_type. If an exception is thrown partway, it returns the object partly filled rather than failing. Its doc comment already calls it the JSON variant used by makeOmnibusContractInfos. The "2" suffix only marks it as a second version of something and hides that the output is JSON. I'm renaming it to makeOmnibusContractInfoJson so the name carries that meaning. I'm not merging it into another method or changing what it does, because callers may depend on the partial-fill behavior.

Inside this file, the only caller I need to update is the anonymous Consumer in makeOmnibusContractInfos that adds each contract's JSON to contractsJsonArray. No other code file changes, but the method is public, so I still need to check whether any outside code or docs name the old method. A test only needs to confirm that makeOmnibusContractInfos builds the same array as before.